Every Robolectric document test (HWP, viewer, Word, PDF, edit tool panel, document frame) has to reach into the fake surface holder and call surfaceCreated and surfaceChanged by hand before the document will load. The document surface should get its size the way it would on a device, once the window lays it out, so tests just set up the activity, idle the looper, and find the document loaded.

Right now each setup builds the activity and fetches the fragment's PhSurfaceView through getSurfaceView2(). It pulls the ShadowSurfaceView.FakeSurfaceHolder, copies its callbacks into an ArrayList, and fires surfaceCreated and then surfaceChanged on them itself. Some tests pass a hardcoded 480 by 800; DocumentFrameJobsTest and PdfJobsTest pass the view's own width and height. Without this step the engine never learns the surface size, so isTotalLoadComplete() would stay false. The same boilerplate sits in at least seven test classes with differing dimensions, which is brittle and does not reflect how the app is really driven.

I'd rather have the test host give the surface its size once layout happens, so a plain setup() followed by idle() is enough. In WordJobsTest I'll keep a short comment saying the window provides the size. Then the manual loops go away in every test, along with the imports of SurfaceHolder, ShadowSurfaceView and ArrayList where nothing else needs them. WordJobsTest and DocumentFrameJobsTest probably still use ArrayList, so I'll leave it there. The existing assertions, such as "document loaded" here, are what should prove the surface still gets sized and the load still completes.